In SplashActivity, loadSplashAd asks for an ad container ViewGroup that it does not seem to use. Every caller, both the normal start path and the path after the permission/privacy check, passes mSplashContainer along with the activity and the timeout. This suggests that the container given by the caller decides where the splash ad appears, which is misleading. It also leaves an import that exists only for that parameter. The loader should take just what it needs, so that callers and readers are not misled. Splash behaviour should not change.

Right now loadSplashAd(Activity, ViewGroup, int) is called from four places. Two are inside the isAdConfig callbacks when config is true. The other two are in the else branches that skip the config check. Each call passes mSplashContainer and GDTAdManagerHolder.AD_TIME_OUT. From what I can tell, the method body never reads adContainer. The VIVO branch only schedules a delayed jump to the main screen through a Handler, and the rest of the method should not need this argument either. I still need to read the full body before I change it. If some path does use adContainer, it should probably read the mSplashContainer field directly rather than keep a parameter that always receives the same value. The ViewGroup import appears to exist only for this signature.

I am going to remove the parameter rather than start using it. Every caller passes the same field, so the argument carries no information. Keeping it would suggest that the container can vary from call to call, and it can't. I am leaving mSplashContainer itself alone. It may still be used elsewhere in the activity, and this cleanup does not touch that.

All four call sites need to change together, or the class won't compile. With ViewGroup gone, I also need to check that nothing else in the file still refers to it before I drop the import. Behaviour must stay the same. When config is false, the code still goes to goToMainActivity. VIVO builds still skip the ad and go to the main screen after the delay. The same timeout constant is still passed. A test that launches the splash screen with ads enabled and with ads disabled, on both a VIVO and a non-VIVO configuration, should show the same navigation as before.